The splash screen and the object-move-path screen are built on a project-specific screen base class rather than on libGDX's standard screen type. They should be ordinary libGDX screens, so the game can show them like any other screen and the project no longer depends on that custom base.

Today Splash_Screen extends GdxScreen, a base class inside the project. Its render polls the static asset manager, updates the progress bar and switches to the main page once loading is done. MyObjectMovePath is built on the same base. I want both to rest on libGDX's own screen contract instead. That is probably because the custom base adds nothing the library lacks, and it couples each screen to project code. I could implement Screen directly, but then every class has to stub show, resize, pause, resume, hide and dispose even when it doesn't use them. ScreenAdapter already provides empty defaults, so each class keeps only the overrides it really has. I'll import it and change the superclass in both files.

The risk is anything these classes inherit from GdxScreen, such as a field, a helper or a super call. Those things don't exist on ScreenAdapter and would stop compiling, so I need to check each use. I also need to confirm that existing overrides like render(float) still match the library signatures, so none of them silently becomes a plain method that is never called. Other subclasses of GdxScreen probably need the same change, and I'll check them too. A test should confirm the splash screen still draws its progress bar, polls the asset manager and moves to the main page when loading finishes, and that the move-path screen still renders its path.